The Example test builds a Context local and an import only to pass the Robolectric application into DataManager.init and the WebServicesManager constructor. I want that setup made leaner, with the application passed in directly, while the example runs exactly as before.

Right now run() imports android.content.Context, stores RuntimeEnvironment.getApplication() in a local, and then hands that local to DataManager.init and to the WebServicesManager constructor. The local only forwards a value, and it is the sole reason the Context import exists. Passing RuntimeEnvironment.getApplication() inline at both call sites lets me drop both the local and the import. I'm assuming both call sites still accept the application object, since they already receive it through the Context-typed local today. Under Robolectric, getApplication() should hand back the same application instance on each call, so calling it twice probably does not change what DataManager and the manager get. I could keep a local with a different type, but with only two uses, inlining is simpler.

Nothing else in this file needs to change. The dummy responses, the loop that queues a CustomRequest per service under the "example" tag, and everything after it stay as they are. The WebServicesManagerTest update that goes with this, where one parallel request is replaced by a CustomRequestParallelList passed to addParallelRequestList, belongs to that other file. Nothing here depends on it. No new assertion is needed. The check is simply that run() still compiles without the import and behaves as before.